In the sports-record parsing code of PacketParser, the results of FrameReader.readBean for the walking, swimming and running cases are explicitly cast to SportRecord before being stored. These casts add noise and may draw redundant-cast warnings. They should be dropped, keeping the parsed records and their pitch handling exactly as they are.

In the switch over sportsType, each of the WALKING, SWIMMING and RUNNABLE_NEW branches assigns sportsObj, declared as SportRecord, from FrameReader.readBean with an explicit (SportRecord) cast in front. readBean is given the concrete class, such as HealthWalkingRecord.class, SwimmingRecord.class or RunningRecord.class. It probably has a generic signature that returns the type of that class argument. Those record types are presumably SportRecord subclasses, so the upcast is implicit and the cast adds nothing. I still need to confirm readBean's signature before I remove the cast. If it returns Object, the code will not compile without the cast.

I'm only removing the upcast. The later downcasts to HealthWalkingRecord and RunningRecord stay as they are, because the code needs them to call setMaxPitch on the subtype. I could restructure the code to hold the typed local directly and assign it to sportsObj afterwards, but that would be a larger edit than this cleanup calls for. The BODY_BUILDING branch and the other branches stay as they are. Behaviour doesn't change, so the existing parsing tests for walking, swimming and running records, including the hasSportPichData path, should keep passing.